In PurchaseLambda, the invoke operator names its BillingClient parameter `it`. That reads like an implicit lambda parameter, so the body, which has a lambda nearby, is harder to follow. The parameter should get a descriptive name and the purchase flow should behave exactly as before.

PurchaseLambda's suspend invoke takes a BillingClient under the name `it`. The client is later used inside a withContext block on the main dispatcher to call launchBillingFlow. Inside that lambda, `it` looks like the lambda's own implicit parameter. It actually resolves to the outer function parameter only because withContext's block has a receiver and no parameter. That is confusing to read. If someone later wraps the call in a lambda that does take an argument, `it` would silently bind to the wrong thing.

I'll rename the parameter to `client` and update the one use at launchBillingFlow. Callers pass the argument positionally through operator invoke, so they probably don't need changes. A named-argument caller would break, so that is worth a quick search. Behaviour doesn't change, so no new test is needed. The existing purchase tests should still compile and pass.